Three Robolectric test classes each carry their own private copies of the same small helpers: tapping a RecyclerView item, answering the gate dialog, and reading an activity's top-bar title. The copies have drifted. Some scroll before tapping and some don't. Some check that the gate dialog is open first and closed afterwards, and the question-bank copy checks neither. Two different title accessors are in use. I want one shared, consistent behaviour for these steps across the suite, so every test taps, answers gates and reads titles the same way and catches the same failures.

Right now QuestionBankTest has three private helpers. `open` grabs the view holder at the requested adapter position straight from the R.id.list RecyclerView and clicks it, without scrolling to it first. `skipGate` takes `ShadowDialog.getLatestDialog()`, clicks R.id.btn_skip and idles, but it never checks that the dialog was showing or that it went away. `title` reads the top bar through `getTitleView().getText()`.

StudyPagesTest has its own `click(RecyclerView, int)`, which does scroll first, and its own `title`, which goes through `getTopBar().getTitle()`. Its `skipGate` asserts that the dialog is showing but not that it closes. AdsTest has an `answerGate(int)` that checks both sides, and it probably has its own `clickItem` as well. So the same user actions are coded three ways, with different strictness.

The cause is plain copy-and-adapt across test classes. TestSupport already holds shared plumbing such as `idle`, `start` and `follow`, so that is where these helpers belong. I'll add a public `clickItem(View, int)` that casts to RecyclerView, scrolls, idles, clicks the holder's itemView and idles again. I'll add `answerGate(int button)` with AdsTest's stricter checks: showing before, hidden after. I'll also add `title(Activity)`. I could have kept QuestionBankTest's `skipGate` as a thin wrapper, but a caller passing the button id reads just as clearly and also covers AdsTest's R.id.btn_watch case. StudyPagesTest's `skipGate` is different. It first asserts that `getNextStartedActivity()` is null, which is a check specific to that test, so it stays local and just delegates the dialog part.

For the title I need to settle on one accessor. I'll take `getTopBar().getTitle()` from StudyPagesTest. It asks the top bar for the title it was given rather than reading a child TextView, so it doesn't depend on how QMUITopBarLayout builds its view. The question-bank titles ("科目四题库", "灯光使用", "安全常识", the mock-exam titles) should come back the same either way, but I'll re-run those assertions to be sure.

Tightening the gate check affects every QuestionBankTest path that skips. `open` skips for items above 0, and the test that steps to "5/6" then expects "6/6" skips too. The dialog has to close after btn_skip in all of them, or these tests will now fail. That is the point: a gate that stays open or never appears should be caught. Scrolling before the click adds nothing for positions 0 and 1, but it guards against later indexes that lie off-screen.

Afterwards I need to clean up imports. QuestionBankTest no longer needs RecyclerView or QMUITopBarLayout. StudyPagesTest drops QMUITopBarLayout. AdsTest drops assertTrue, Dialog and RecyclerView. I still need to check whether ShadowDialog is used elsewhere in QuestionBankTest, for example in the tip-dialog lookup, before dropping it. No test behaviour should change beyond the stricter gate assertions. The existing suites pinning titles, positions and started activities are what confirm that, so the whole suite should pass unchanged.